On the Find search's result screen, typing a new word into the search box opens the keyword suggestion list, as it should. When the user then taps search, the new results load but the suggestion list stays open on top of them and hides what they searched for. After a search is made from that screen, the suggestions should close so the results are visible.

Here is the flow I want to reproduce. From the main screen the user taps "搜索", enters "流行色" in edit_search on the search screen and taps tv_search. That opens a result screen, which has its own edit_search and tv_search. Typing into that box makes the seach_key_match suggestion view appear. When tv_search is tapped there, the new search probably runs and the results refresh, but nothing hides seach_key_match, so it stays on top of the results. The likely fix is in the result screen's search handler: hide the suggestion view when a search is submitted. A search started some other way, such as tapping a suggestion, may need the same treatment and still needs a look. I'd rather close the list at the point of submitting than filter it by query text, because after a search the suggestions should be gone whatever the text is.

The test has to pin down both states on the same screen. After typing "Borealis" and settling, seach_key_match must be shown, which proves the suggestions work and that the later check means something. After tapping tv_search and settling, it must not be shown. I check isShown rather than visibility alone, so a hidden parent also counts as closed. I also need to add the assertFalse import.